The JavaScript bridge methods in FangZhenHtmlActivity and its download listener name their local Intent variables intent1 and intent4, even though each method builds only one intent. The numbered names hint at a sequence or shared state that does not exist, which makes the code harder to read and review. The local names should be clear: plain intent inside each bridge method, and a name that says what the intent is for in the download listener's PDF branch. Behaviour must not change. The same extras, target activities, forward codes and start calls must stay exactly as they are.

Right now viewvisible and viewgone each build an Intent called intent1 that targets YAZhonghzxDetial. They put "title" and "URL" extras on it and hand it to ForwardUtils.forward with the code "1-18-1-1". In viewvisible the title is titleStr. In viewgone it is the passed title, or "期货资讯" when Tool.isEmpty(title) holds. ShowPdf uses intent4 in both branches. The pdf branch goes to NewPDFViewActivity and the other to FileDisplayActivity, each with "name" and "link" extras and a startActivity call. The onDownloadStart listener also uses intent4 for its pdf case before it falls back to webView.reload(). Nothing is wrong at runtime. The numbering is just noise, probably left over from copy-paste.

Inside the bridge methods I'll rename everything to intent. Each method or branch declares exactly one, and the if and else blocks in ShowPdf are separate scopes, so the same name can be declared in both without a clash. For the download listener I'll use pdfIntent. That anonymous class sits inside a method of the activity, and I'm not sure whether an enclosing variable or field called intent is in scope there. A distinct name avoids any shadowing doubt and also says what the branch does. I won't pull the duplicated PDF or file-viewer setup into a shared helper. That would change structure as well as names, and this pass should stay a pure rename. Other files in the project are getting the same treatment, for example a str2 parameter becoming required along with its Javadoc and comments.

I also need to check edge cases. The rename must not catch any other identifier. titleStr, url, id, title, arg0, the extra keys and the forward code all stay exactly as they are. I should still check that no other local named intent already exists in the bridge class's methods, since that would cause a compile-time duplicate. The behaviour of url.toLowerCase().contains("pdf") and arg0.toLowerCase().contains("pdf") stays unchanged, including how a null url would fail.

There is nothing new to test. A successful compile is the main check. A manual check or instrumentation test could confirm that viewgone with an empty title still sends "期货资讯". It could also confirm that ShowPdf sends pdf links to NewPDFViewActivity and other links to FileDisplayActivity, and that a pdf download still opens NewPDFViewActivity while other downloads reload the page.